The tests for the main screen's alarm message tab carry labels like "jobs D7-D9" in the class Javadoc, and "D7:", "D8:" and "D9:" at the start of comments. These point to an internal job numbering that readers of the code do not have, so they mean nothing to them and go stale. The comments should describe the behaviour plainly, with no tracking codes.

DynamicFragmentTest covers the alarm message tab as an alarm notification opens it. Its class Javadoc ends with "(jobs D7-D9)". Three test comments open with "D7:", "D8:" and "D9:". Each comment already describes what its test checks. The D7 comment covers listing all cameras' alarm groups newest first, opening a group, and a refresh being refused while an older day is chosen. The D8 comment covers deleting a chosen group in edit mode. The D9 comment covers filtering by camera. The codes add nothing a reader can act on. They tie the file to a numbering that lives somewhere else and may change.

I will drop the codes and keep the wording. Where a sentence now starts where a code used to be, I will capitalise its first word. I will leave the test names, assertions and imports alone, since this is a comment-only cleanup and behaviour must not change. There are no edge cases beyond making sure every sentence still reads naturally.

Other test files for this screen probably use the same "D" or job labels. I should search the project for similar markers and clean them the same way, so the style stays consistent. No new test is needed. The existing tests should compile and pass unchanged.